The battery-status supplier and its sibling suppliers in the fingerprint utilities take their Android Context from a wrapper type whose name suggests a map polyline click listener. Its Context field is named as if it were a workbench view. Nothing about these names says "device environment", so readers misread what the suppliers depend on and what a hot-fix hook on that object affects. The wrapper and its members should be named for what they are: a holder of the device Context. All suppliers should read clearly, and their behaviour and patch hooks should stay exactly as they are.

Today BatteryStatusSupplier keeps a single final field, env, typed as PolylineClickListener. Its get() runs three patch gates in order. The first is an instance check on the supplier itself. The second is an instance check on env under the key "76e194e3…", which reads PolylineClickListener.patchRedirect. The third is a static check that receives the Context taken from env.WorkbenchView, under the key "9bd21c9e…". Only after all three does it read the battery broadcast's int extra. It maps -1 to "unknown", 2 to "Charging", 5 to "Fully Charged", and any other value to "Unplugged". The constructor, the public create factory and the private createFrom factory all take the same wrapper type, and each factory has its own static patch gate.

The trouble is purely in naming. The wrapper's job here is to carry a Context and to host the redirect field for patches keyed to it. Yet its type name talks about polylines and clicks, its Context field is called WorkbenchView, and its redirect field is patchRedirect. That last name is the same one each supplier uses for its own static, so patchRedirect and PolylineClickListener.patchRedirect sit side by side and are easy to confuse. I want the type to read as DeviceContext, its Context field as context, and its redirect static as changeQuickRedirect. Then the owner of each gate is obvious at a glance.

I am keeping the scope to renaming and not restructuring. The code suggests one tempting alternative: pass a bare Context into the suppliers and drop the wrapper. But the nested instance gate in get() is keyed to the wrapper object, and the follow-up static gate reads the wrapper class's redirect. Removing the wrapper would remove those hook points and change which patches can intercept the call. The same goes for the ConnectivityManagerSupplier, SoftwareIdSupplier and CpuCoreSupplier gates. So every isSupport and accessDispatch call keeps the same arguments in the same positions, and every hash key string stays untouched. The supplier's own patchRedirect static also keeps its name, because the supplier-level gates depend on it.

Some details need care. The renamed type must actually declare a static named changeQuickRedirect and a Context field named context. I still need to check its declaration, and whether any other code reaches the old field names reflectively. Whether patch matching depends on class names as well as key strings is worth a look too. If it does, patches built against the old names might need regenerating. The cast to String on the nested gate's return and the ternary chain for the status codes must stay as they are. Only the identifiers around them change.

The rename ripples widely. SoftwareIdSupplier, ConnectivityManagerSupplier and CpuCoreSupplier hold the same env field and read the same Context field and redirect static. Their javadoc and inline comments mention the old type by name, so those comments need rewording as well. More suppliers are probably built the same way. Any caller that builds the wrapper and passes it to create or createFrom also has to switch types, and I will search the project for remaining references to the old names.

A test should pin down the unchanged behaviour. Build the wrapper around a test Context and call BatteryStatusSupplier.create. Then check that get() returns "unknown", "Charging", "Fully Charged" and "Unplugged" for status extras of -1, 2, 5 and some other value. With no patches installed, every gate should fall through. A similar check that SoftwareIdSupplier and ConnectivityManagerSupplier read from the same context field guards the sibling classes. The build compiling with no leftover references to PolylineClickListener is the other half of the check.